The single-choice selection dialog keeps its listener in a field named as if it handled dates (mOnDateSelectListenerWithTag). It actually reports a chosen enquiry type's code and text together with a tag. The misleading name makes the dialog harder to read and maintain. It should carry a name that matches its purpose, and the dialog's behaviour should not change at all.

The field mOnDateSelectListenerWithTag is typed as OnDataSelectListenerWithTag<String>, so "Date" is most likely a typo for "Data". The factory method assigns the passed listener to this field. onClick checks it for null, then calls dataSelectWithTag with the selected item's code and text joined by a comma, plus tagName. I rename it to mOnDataSelectListenerWithTag so it matches its own type and the callback it invokes. It is private and appears only in the declaration, the factory assignment and onClick, so those three places are all that change.

This is a rename and nothing more. The comma joining, which is ambiguous when a code or text contains a comma, stays as it is. So does the comment noting that the dialog closes on every tap. Fixing either would change behaviour and belongs in separate work. Related naming cleanups in the adapters follow the same pattern. No new test is needed beyond the project still compiling. A check that a tap delivers "code,text" with the tag would still hold.